In the reviewed-repairs list, rejecting a request through the rejection-reason screen does not take the request off the list. After the reason is submitted and the user returns, the rejected item is still shown, or in some cases a different item disappears instead. Once a rejection is sent, the list should drop exactly the request that was rejected, so reviewers are not confused or tempted to act on it again.

Right now onActivityResult only acts when requestCode is 888 and resultCode is 2. It then removes the adapter row named by the extra "p", and if that extra is missing it falls back to row 0. The rejection screen, JuJueLiYouActivity, answers with result code 888 once the rejection is sent, so the check never matches and nothing is removed. It also does not send "p" back, so even with the code fixed the fallback would delete the first row and not the rejected one. I could change the other activity to echo the position back, but the row is already known here. In the type 3 branch of the item click handler, which builds the intent with baoxiu_id and status from models.get(position), I can save the position in a field (po, starting at -1) and use it when the result comes in. That keeps the fix inside this fragment.

Edge cases. I only remove when po >= 0, so a stray 888 result with no rejection opened first does nothing. The fragment keeps its own models list, and click handlers index into it by position, so I must remove from models as well as from the adapter. If I don't, later positions point at the wrong records. One gap: po is never reset after use, and it is not saved across a fragment rebuild, so that still needs a look. A test should reject a middle row, return result 888, and check that exactly that row is gone from both the adapter and models, and that the first row stays.